The register-success dialog's binding looks up its views through R.ViewIds, while other bindings in the project are moving to the standard R.id references. Its seven lookups should use the usual generated ID class, so they resolve like the rest of the app. That keeps the binding in step with its sibling bindings, and a build no longer leans on a nonstandard ID holder.

RegisterSuccessDialogBinding already implements ViewBinding and calls ViewBindings.findChildViewById. Inside the labelled missingId block it sets id before each lookup, and it breaks out at the first null. The only odd part is the ID source: every constant comes from R.ViewIds (btnConfirm, btnRecharge, ivClose, ivSuccess, tvGiveMoney, tvSummary, tvTitle). Other bindings such as BetFailDialogBinding, NewsItemBinding, SportNodeBinding and BettingStationActivityBinding are getting the same switch from R.ViewIds to R.id. So the fix here is to reference R.id for each of the seven. I'm not adding a shim class or an alias for R.ViewIds, because the standard generated class is what the layout IDs should come from.

The lookup order stays as it is, and so does the break-on-first-missing behaviour. That matters because the reported missing name depends on which id was assigned last. I still need to check whether anything else references R.ViewIds, and whether that holder can go once every binding is converted. A test should inflate the layout and confirm bind returns every field non-null. It should also confirm that a layout lacking, say, btnRecharge makes bind report that view rather than a later one.